The fee tests are supposed to start from the seed data every time. Today only the fee tables from the seed's fee file are put back before each test. The residents, estates and rooms that earlier tests changed stay changed. That makes fee tests depend on run order: a test that edits a resident or a room can break a later fee test. Before each fee test, those records should also go back to what all the seed files define, so each fee test runs against a clean, predictable baseline.

Right now resetFeeRecords parses stubs/server/seed/fee.json. For each top-level key it clears the table of that name in server.store and refills it with deep copies of the seed rows. It does the clearing and refilling while holding the store's lock. Fee calculations probably read from users, xiaoqus and assets as well. Those tables are filled from other seed files and never reset, so whatever an earlier test did to them leaks into the fee tests.

I want the set of tables to reset to be the fee.json keys plus users, xiaoqus and assets. I will clear each of those tables once, then walk every .json file in the seed directory and append rows only for tables in that set. Clearing everything first and then appending matters. A table such as users may have rows spread over several seed files, and clearing per file would wipe rows an earlier file just added. I sort the file list so rows load in a stable order, which likely matches how the server seeds at startup, though that is worth a check. The parse-file-to-JsonObject step now runs for fee.json and for each seed file, so I pull it into a small helper.

For edge cases: the listFiles result could be null if the directory is missing, but the tests already depend on that directory, so a failure there is acceptable. Tables outside the set are left untouched. A test should show that a change to a resident or room in one test does not affect a following fee test.